In the native ad size-refresh logic of DSWAdNative, the locals width2 and height2 hold the requested size converted to pixels, but their names don't say that. Give them names that say they are pixel values, so the comparison against the current size reads clearly. Behaviour must not change.

The code converts param.mWidth and param.mHeight from dp to pixels with DisplayUtils.dpToPxRounded. It stores the results in width2 and height2. When a container exists and either value differs from the current width or height, it adopts the new values, writes them into the container's layout params, and posts refreshLayout to the UI thread. The comment above already says the comparison is in pixels, yet "2" says nothing about units. A reader could wonder whether these are dp or px, or just a second copy. Calling them widthPx and heightPx makes the unit explicit and matches the comment.

This is a pure rename inside one method, so nothing outside it changes. The condition, the assignments and the refresh call must stay exactly as they are. No new test is needed. Any existing check should still find that the layout refreshes only when the pixel size changes.